The preview components still annotate their parameters and return values with the project's homegrown null annotations. We want them to use the standard AndroidX nullability annotations instead, the same ones the rest of the preview module is moving to. That way lint and the IDE understand the contracts, and the old annotation package can eventually be dropped.

BasePreviewView imports NonNull2 and Nullable2 from the annotations package. It uses them on setItems, openPreview, setSubPreviews and the getContentView return value. These annotations carry meaning only inside the project. Android lint and the IDE's null analysis probably don't recognise them, so a subclass like FriendsPreviewFooter or FriendsPreviewTopBar gets no warning when it passes null or forgets to check the result of getContentView. The sibling files are switching to androidx.annotation.Nullable in the same sweep. Leaving the base class on the old names would mix two annotation families across one class hierarchy.

The fix is a straight swap of the imports and every use, to androidx.annotation.NonNull and Nullable. Method bodies keep their behaviour: setItems still captures count from items.size() once, and getContentView still returns null by default. I don't write a wrapper or alias annotation, because that would keep the custom package alive. It's worth a search for any leftover NonNull2 or Nullable2 in overriding subclasses, so overrides match the base contract. A compile check plus a lint run is the real test. Behaviour shouldn't shift at all.